The codebase names the same ideas in different ways. The app-wide dark flag appears as MainApp.isDarkMode and MainApp.isDarkTheme. Each view type has its own release method, such as releaseLinear, releaseText and releaseImage. Dialogs should use one consistent set of names so this code is easier to read and maintain.

In DialogSetLock, the apply button's colors depend on MainApp.isDarkMode. In dismiss(), the dialog clears a `showing` flag and then releases its views. Each view uses a type-specific method: releaseLinear on the layout, releaseRecycler on the list and releaseText on the apply view. Other dialogs repeat the same pattern, and DialogConfirm reads MainApp.isDarkTheme for the same purpose. I want one name for the dark flag, `nightMode`. I also want one `release()` on every custom view and `active` as the dialog's state flag. Keeping the per-type names plus aliases would only preserve the inconsistency, so I rename outright.

This is a sweep across many files. MainApp, MyDialogBottom and the view classes have to be renamed along with every caller, including the Web*Runnable classes, MainListView and DialogTabMenu. Any `showing` reference that is missed, and every other caller of the old methods, will break the build, which is the real check. The behaviour of dismiss() stays the same. The flag is still cleared before the null-context early return, and a repeated dismiss() still does not call super.dismiss() twice. A test should confirm both of those points.